On the flight controller, two calls drop the caller's input. Virtual-stick data goes out without the vertical, roll/pitch and yaw control modes or the roll/pitch coordinate system the app set. Reading the onboard IO state ignores which pin was asked for. Both should send what the caller chose, so stick commands are interpreted correctly and pin reads return the right pin.

Today sendVirtualStickFlightControlData passes only flightControlData to act, so whatever handles "SendVirtualStickFlightControlData" never sees verticalControlMode, rollPitchControlMode, yawControlMode or rollPitchCoordinateSystem. Those fields already live on this controller, so the aircraft probably reads the stick values under some default mode. getOnBoardIO has a worse problem: the private get helper accepts only a key and a callback, so the pin has no way through at all. act already takes varargs and forwards them, so I give get a trailing Object... args and pass it to DJISDKCache.getValue. Because the args are varargs, every existing get call keeps compiling unchanged. The other option, one cache key per pin, would scatter keys for what is really a parameter.

The handlers behind these keys have to read the extra arguments in this order: the data, then vertical, roll/pitch, yaw, coordinate system. They must also build the virtual-stick pack and the onboard IO request from them. That code still needs a look, and it must handle mismatched arity. Tests should check that the sent virtual-stick pack carries the chosen modes, and that an onboard IO read asks for the requested pin.